Several names in the game's screen and menu code describe something other than what the code does, which keeps misleading anyone reading it. In GameScreen, `pendingUpdates` is really a count of show/hide notifications, and `transitionDone` is really "the wrong-screen-size warning is showing". In the menus, the panel called `cheatMenu` holds the sound, vibration and unlock rows, and `closeMenu`/`closeMenuEnd` actually load the menus and bring up the title. These should be renamed to match what they do, with no change in behaviour, so that the pause, resize and options code can be read correctly.

In GameScreen, the static int `pendingUpdates` goes up in showNotify and down in hideNotify. When it reaches zero or below, hideNotify calls `Application.instance.onIdle()`. The doc comment already calls it a counter raised and lowered by those two callbacks, so it counts shows. It does not count pending updates of any kind. The boolean `transitionDone` is set to true in paint when the canvas is not 360x640 and the size warning is drawn. It is set back to false as soon as the size is right again. pointerPressed, pointerReleased and pointerDragged all return early while it is set. Its own doc comment says it is set while the size differs. So neither name matches what the field holds or its comments.

I'm renaming them to `shownCount` and `sizeWarningShown`. I considered the other fix, keeping the names and adding more comments, but the names are what readers see at every use, including in Application.runFrame. That method tests `pendingUpdates > 0 && paused && !transitionDone`, and with the old names the condition makes no sense on its own. Both fields are public statics, so every reference outside GameScreen has to change at the same time. Application.runFrame is the one I know about, and I'll search the project for any others. I also need to fix the comment in paint that names the flag.

The same kind of mismatch runs through the menu code, so I'm fixing it in the same pass. In MenuScreen, `cheatMenu` holds the toggle, sound, vibration, unlock, relock and back rows. It is the options screen, and it becomes `optionsMenu`. The existing private `optionsMenu` holds the credits, about and help rows, and it becomes `helpMenu`. The swap has to be done carefully so no reference ends up pointing at the wrong panel. GameLogic's in-game options forward to `MenuScreen.handleCommand` with the panel argument, so that argument changes too. `closeMenu` loads fonts and builds the menus, so it becomes `loadMenus`. `closeMenuEnd` drops the message image and loads the title, so it becomes `showTitle`. The GameApp call sites and the comment in checkGetMoreGames follow these names.

The edge cases to watch are the ones where a rename could quietly change logic. hideNotify must still test `<= 0`, so that extra hide calls that push the count negative still fire onIdle. runFrame must still compare the count with `== 0` in one place and `> 0` in the other. The flag must still be cleared on the same paint where the size is restored, with `menuActive` left set. None of the operators or literals move, only the identifiers.

For tests, the existing MenusTest and OptionsTest refer to `MenuScreen.cheatMenu`. They need to switch to `optionsMenu` and should then pass unchanged. That confirms choosing item 2 from the main menu still lands on the sound/vibration panel with SOUND selected. If there is a way to resize the emulated phone, a test would also be worth adding. It should check that touches are ignored while `sizeWarningShown` is set and that input resumes after returning to 360x640.